Several click handlers decide whether to act by calling nm.t_2.p(null, arrayOf(...)). From that name nobody can tell that the guard means "all of these values are non-null". The checks should state this plainly, and each handler should keep its current behaviour when any value is null.

In AgreementClickHandler0, two branches gate their work on !nm.t_2.p(null, arrayOf(...)). One branch needs context and the lazily resolved url before it asserts them with !!. The other needs the holder's expandState and onExpandChanged before it flips state and calls back. The comments in these handlers, and the similar ones elsewhere, treat p as returning false only when every element is non-null. The !! assertions that follow rely on that. I'm probably safe assuming p(null, array) means "array contains null", but I'll confirm its body before I rely on that.

I'll use arrayOf(...).contains(null), the plain standard-library form of the same check, instead of wrapping p in a better-named helper. The same swap applies across the other call sites, including the constant-folded one in ReviewCallback and the single-element checks. Any now-unused nm.t_2 import gets dropped. A test should check that each handler does nothing when either value is null and acts normally when both are present.